Three layout IDs in R$layout (the two style-2 privacy player fragments and the pure-style local media item) are copied at class initialization from another R class. That ties this class to that class's presence and values. Each should hold its fixed layout ID directly.

Right now the static initializer assigns fragment_privacy_player_home_style_2, fragment_privacy_player_use_box3_style_2 and item_privacy_local_media_pure_style_2 from the matching fields of com.valvatec.playerpure.R.layout. So R$layout cannot initialize unless that class loads and has those names. Its values also decide these IDs, and they may not match the numbering this class expects. I will assign 2131559204, 2131559205 and 2131559582 as literals. The comment requires 2131559582 to sit one above item_privacy_local_media_pure, and I still need to confirm that field holds 2131559581.

I keep the fields as blank finals set in the static block and do not turn them into compile-time constants. As the comment says, callers then fetch the values at run time, so a later change reaches them without recompiling them. Each blank final must still be assigned exactly once. A test should read all three fields and check the exact values, and also check the one-above relationship for the local media item. I also need to look at whether other code still relies on the other R class.